Copying a saved template into its history folder reports success even when some of its files fail to copy. copyTemplateBitmap returns true whenever the source folder exists, so callers treat a half-copied history entry as complete. The file copy and the two image-save paths can also leave streams open when a read, write or flush throws. I want the history copy to report failure if any file in the folder, or in a subfolder, cannot be copied. I also want every stream closed whether or not the operation succeeds, so failed saves and copies don't leak file handles.

Right now copy walks the files of the mode-0 folder, recursing into subdirectories. For each plain file it calls CopySdcardFile, then returns true at the end whatever happened. CopySdcardFile already returns false when it catches an exception, and the recursive copy returns a boolean, but copy ignores both results. So copyTemplateBitmap can only report false for a missing source folder, and the Javadoc says exactly that. The fix is to carry a running flag through the loop and AND in each result. I don't want to return on the first failure: the remaining files should still be copied, and the caller just learns the copy is incomplete. The Javadoc also needs updating to describe the new false case.

The stream handling has the same kind of gap. CopySdcardFile opens both streams inside one try and closes them only after the loop completes. An exception in read or write skips both close calls. Try-with-resources fixes this. To use it I move the computation of newTopFil, which does the replaceAll of CREATE with HISTORY, out before the resource list. If the output stream fails to open, the input stream is still closed. In the two image-save methods, a flush that throws currently skips close. Wrapping flush in a try with close in finally keeps the existing catch of IOException, the printStackTrace and the null return, and only makes sure the close happens. I'd rather not restructure those methods into full try-with-resources here, because the stream is created earlier in each method and that would touch more code than needed.

A test should set up a template folder where one file can't be copied, for example because its history target path is unwritable. It should then assert that copyTemplateBitmap returns false. A clean folder containing a nested subfolder should still return true. Callers of copyTemplateBitmap probably need a look to decide how they react to the new false result.